The console panel base class is hard to maintain because its names and numbers mislead. The setup parameters are named for things the applet does not pass: hotkey names and codes appear as KVM names and codes, the mouse sync key as a host label, the video settings level as a port. The text-baseline hook is named as if it mapped key codes. Event masks and event IDs are bare numbers, and there are needless casts and string copies. I want names and types that say what the values really are, with runtime behaviour unchanged.

The setup method of ServerConsolePanelBase takes a long positional parameter list. Its names match neither the caller nor how the values are used. The applet passes hotkeys, hotkeyCodes, hotkeyNames and hotkeyPause, but the panel calls them kvmNames, kvmCodes, kvmModifiers and kbdSocketPort. The mouse sync key is called hostLabel, yet it feeds the "Fast Sync (...)" label and MouseHandlerRelative. The sync key codes handed to RemoteConsolePanel are called softkbdMapping. The video settings level is called videoPort, and the RDP KVM flag is called mouseLocked. With ten or more positional arguments, names like these invite errors of order. I will rename each parameter and its backing field to the caller's meaning. That covers mouseSyncKey, mouseSyncKeys, videoSettingsLevel and rdpKvmEnabled, and the comments that mention the old meanings change with them.

Related to that, the applet's call to setup needs a look. setup expects exclusiveOn and then exclusiveAllowed. The applet now passes exclusiveAllowed and then a separate exclusiveFixed flag, and its EXCLUSIVE_PERM parsing is built around that "fixed" idea. I will rework that parsing so it produces exclusiveOn and exclusiveAllowed directly, and pass them in that order.

mapKeyCode is the worst misnomer. Its comment speaks of server key codes offset by 3. In fact the applet's paint uses the return value as the y position for drawString. The base returns height - 3, and ExtendedConsolePanel and ConsoleToolbarPanel return height - 10. I will rename it getTextBaseline(int height) in the base and in both subclasses, keep the same arithmetic, and update the call site and its comment in the applet. The base comment should say the baseline sits 3 pixels above the bottom.

The magic numbers go next. enableEvents(101L) is WINDOW | MOUSE_MOTION | FOCUS | COMPONENT, since 0x40 | 0x20 | 0x04 | 0x01 is 101. I will write it with the AWTEvent mask constants. The local COMPONENT_RESIZED = 101 in processComponentEvent becomes ComponentEvent.COMPONENT_RESIZED, which has the same value. RemoteConsolePanel has the same issue with 131132L, which is the focus, key, mouse, mouse-motion and mouse-wheel masks OR-ed together, so it gets the same treatment. I prefer the named constants to better comments, because the compiler checks the constants.

Some other tidying comes along. Several fields are declared wider than how they are used. singleMouseItem and doubleMouseItem are cast to CheckboxMenuItem, kvmKeysMenu and hotkeysMenu to HotkeyMenu, and colorDepthMenu to Menu. I will declare them with the exact types and drop the casts. The assignments still need a look to confirm that createCheckItem and the colour-depth menu's construction return those types. The classForName and cachedClass helper only lazily resolves ServerConsolePanelBase for the RDP constructor lookup, so ServerConsolePanelBase.class replaces it and the helper goes. new String("...") becomes a plain literal. someString becomes state, gvnc becomes granted, and a few pointless locals and the d = null go away. The WLAN formula ((5 - 0) * quality) / 100 + 0 + 1 reduces to 5 * quality / 100 + 1, which gives the same integer result.

Nothing here should change behaviour beyond the exclusive-argument order in the applet, and tests should pin that down. The event masks should equal their old numbers. getTextBaseline(100) should give 90 for the toolbar and extended panels and 97 for the base. updateWlanQuality should give the same bar counts at 0, 19, 20, 99 and 100. For each EXCLUSIVE_PERM value the panel should receive the matching exclusiveOn and exclusiveAllowed.